In `parseResource`, the regex matcher is held in a variable named `m`, which reads poorly next to the other locals and says nothing about what it holds. Give it a descriptive name so the method is easier to follow, and keep its behaviour unchanged.

Today `parseResource` builds a matcher from `urlPattern` and calls it `m`. It runs `find()`, and if there is at least one capture group it builds a `services_` key from group 1. It reads the value through `FirebaseRemoteConfig`, then replaces every literal, case-sensitive occurrence of group 0 in `url` with that value, or with an empty string when the value is null. The only problem is readability. A one-letter name sits awkwardly beside `mRemoteConfig`, whose `m` prefix means something quite different, and a reader has to scan back to see what `m` is.

I will rename it to `matcher` at each use: the `find()` call, `groupCount()`, `group(1)` and `group(0)`. I won't touch the control flow, the `?: ""` fallback or the replacement arguments. The one risk is missing a use, which the compiler would catch. Existing tests of the replacement behaviour should pass unchanged, because nothing observable changes.